GameGuideActivity has a few small readability problems. The guide adapter loops over a typed list as Object and then casts each element back to Guide. The back-key handler names the parent activity with an unclear abbreviation. The footer helper keeps a needless temporary variable. The cleanup should make the code easier to read without changing behaviour.

Today GuideAdapter.addData takes an ArrayList<Guide>, yet iterates with an Object loop variable and casts each element to Guide before adding it to guideList. The cast is redundant because the list's element type already guarantees Guide, so I'll type the loop variable as Guide and drop the cast. In onKeyDown, the result of getParent() sits in a variable called ga, which says nothing about what it holds. I'll rename it to parent. The null check and the KEYCODE_BACK delegation stay exactly as they are, including the Chinese comment. getListViewFooter inflates listview_loading with no parent into a local and then returns it, so returning the inflate call directly is simpler. The comment about the ListView sizing the footer stays.

None of this alters behaviour. The cast could never fail for elements of a typed list, and the rename and inline are purely local. No callers change. Existing tests should confirm that adding a page of guides notifies the adapter, and that the back key is still forwarded to the parent activity when there is one.